The disease-list screen's activity is renaming two members: the field that holds its list state controller, and the method that fills in the "other symptoms" area, since that method refreshes the area on every answer rather than showing it once. The callback that handles the disease-list response still uses the old names, so it must follow them. The screen should behave exactly as it does now: same error, empty and loaded states, same list contents, same button enabling.

The callback reaches into its activity directly. On error it disables add_area, sets the list controller to LoadState.ERROR with list_history_failed, and calls finishLoading on the list view. On a result it enables the gender, age and add-area controls and passes symptomsResult.otherSymptoms to the activity. It then clears diseaseAdapter, adds one untitled section of conditions, and notifies the list view's adapter. If the adapter has entries it sets IDLE, otherwise EMPTY with no_content, and finally it calls finishLoading. The activity's controller field is becoming stateView and showOtherSymptoms is becoming refreshOtherSymptoms. Every reference here has to move with them or the package will not compile. I am only renaming. I am not wrapping the calls in helper methods on the activity, because the callback already relies on package access to these members and the behaviour should not shift.

The rest of the activity, and any other listener that still uses the old names, probably needs the same update, and I'll search the package for them. Nothing in the logic changes. The order still matters: the adapter is rebuilt before the count check, and finishLoading runs on both paths. A test should check four things. An empty conditions list gives the EMPTY state with no_content. A non-empty list gives IDLE. An error leaves add_area disabled and shows list_history_failed. Loading is finished in all cases.